The adapters, fragments and click handlers across the app call their null-check helpers through a local Intrinsics shim, using the names checkParam, checkValue and throwNotInitialized. The app should use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, and its real method names. That way the code builds against the library the rest of the project already expects, and a null parameter, a null expression value or an uninitialised property still fails with the standard runtime errors.

ClassSectionAdapter imports Intrinsics from kotlin_intrinsics. It guards the holder and the listener with checkParam, and it guards the list element and the inflated binding with checkValue. Each call passes a descriptive label such as "holder" or "classList[position]". The calls are meant as null assertions. Their names and their package do not match the Kotlin standard library, which is probably why this needs to line up with the rest of the codebase.

The fix is a one-to-one rename. The import becomes kotlin.jvm.internal.Intrinsics. checkParam maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and elsewhere throwNotInitialized maps to throwUninitializedPropertyAccessException. I keep every label string exactly as it is, because those strings end up in the exception messages. I also leave the surrounding logic alone: the casts, the selectAll handling and the inflate call stay as they are. I could keep the shim as a thin wrapper, but that would just add another layer of indirection. Going straight to the runtime class is simpler and matches the other files that change with it.

This cannot be done in one file. EmployeeAdapter, ObjectiveQuestionEvaluationFragment, StudentClickHandler and NoticeClickListener all need the same treatment, and so do other callers. I should search the project for any remaining kotlin_intrinsics imports. A test should check that binding a null holder throws a NullPointerException whose message names the "holder" parameter, and that normal binding still works.